On the Event tab, editing a gathering's speakers doesn't stick. Clearing the speaker field and typing a new name still leaves the old speakers stored after Save. Names picked from the pop-up or auto-complete, such as "Carla M Chen" or "Dmitri  Dorn" with an empty middle name, are silently dropped. Focus listeners passed in from outside are ignored, so the panel misses focus changes in these fields. Saved speakers should be exactly the names in the field, and any name shown in the field should be recognised.

When saving, the panel splits speakerField on commas, trims each token and adds every person that getPerson finds to g.getSpeakers(). It never empties that set first, so the set only grows. Removing a speaker from the text changes nothing in storage. The fix is to clear the set before parsing, so it holds just the listed speakers. A tempting alternative is to diff the old set against the new names, but clearing is simpler and gives the same result. A blank field then correctly leaves no speakers. Unmatched names are still skipped without notice, as the comment says.

getPerson only accepts "First Last" or "Akafirst Middle Last". The fields, and probably the pop-up entries inserted by their toString, show people as "First Middle Last". For a person without a middle name, that form has a double space, as in "Dmitri  Dorn". Neither accepted form matches these strings, so picked speakers vanish. I'll build a third candidate from first, middle and last, and accept it alongside the other two. I won't collapse whitespace: the exact concatenation already matches the empty-middle case, and loosening it could make distinct people collide. The Javadoc needs updating to list the new form.

Separately, addFocusListener(listener) registers this on all five fields and ignores its argument. It should pass listener through, in line with the other panels' addFocusListeners(FocusListener). A test should create a gathering, pick one speaker by auto-complete and another from the pop-up, and check that both are stored. It should then replace the field with a single different name and check that only that speaker remains after saving.